The videos test fires a refresh by reaching into the private listener field of SwipeRefreshLayout through reflection. That breaks if the library renames the field and repeats logic other tests already share. It should trigger pull-to-refresh the same way the rest of the suite does.

Right now the test takes `srl_refresher` from the activity and reads SwipeRefreshLayout's private `mListener` field with `getDeclaredField` and `setAccessible`. It then casts that field to `OnRefreshListener` and calls `onRefresh()` directly. This depends on an internal field name of the support library. It also clutters a test whose real purpose is to check that removing Cat3 on the server shows up after a refresh. No other file changes with this, so a shared `pullToRefresh` helper that takes the layout probably already exists, likely in `AppTestBase` or something it exposes. I'll call that instead of keeping an inline reflection copy or writing a second helper. I still need to confirm it starts the refresh the same way, so the `synchronized (server)` edit is picked up.

Once the inline code is gone, the `Field` import and the `SwipeRefreshLayout` import may be unused, unless other parts of the file use them, which still needs a look. The assertions stay the same. After the refresh, the list must read Cat6, Cat5, Cat4, Events, News. The categories table must hold 5 entries, and `getVideos(1)` must return 5 items.